The dialog builder chains in the order detail screen call an unclear method `b(...)` to control whether the dialog can be dismissed with the back key. Readers cannot tell what it does. It should read as an obvious cancelable setter, consistent with `setCancelableOutSide`, and this should hold in every screen that builds these dialogs.

ShopOrderDetailActivity builds three confirmation dialogs with SYDialog.Builder. Each chain sets width, gravity and background dim, then calls `.b(true)` next to `.setCancelableOutSide(true)`, then `.a(...)` with an IDialog.c_2 callback. The `b` name says nothing. Its position next to the outside-cancel setter suggests it toggles general cancelability, and the builder presumably now exposes this as `setCancelable`. I replace each `.b(true)` with `.setCancelable(true)` and keep the argument, so behaviour should not change. The `.a(...)` calls stay, since renaming those is a separate job.

Once the builder's `b` is renamed, every caller has to move with it or compilation breaks. That includes DialogUtil's loading dialog, MainActivity and one of ShopDetailActivity's two dialogs, which pass false, and the various order and payment screens, which pass true. I keep each caller's true or false exactly as it is. Nothing new needs testing. A compile check, plus a look at whether any remaining `.b(` calls on the builder exist, should be enough.